In the message history list, rows for items whose contactId is zero hand back whatever recycled view the list passed in. They can show a stale, clickable row for another contact, or pass null back to the list. These items should show an empty row that does nothing.

In getItemView, only items with a nonzero contactId go through the holder logic and get a new MessageItemClickListener. Every other item falls through and returns convertView untouched. That view may be null, which the list probably won't accept. It may also be a recycled row still carrying the previous item's text and click listener, so tapping it would open the wrong contact. The comment above the branch states this pass-through on purpose, so I'll update it too.

The fix is an else branch that replaces convertView with a plain new View(this.activity). I could instead clear the recycled row's fields and listener. That would leave visible leftover layout and mean keeping two paths in sync, and it still wouldn't cover null. A fresh empty view has no holder tag. When it comes back later as convertView, the nonzero branch already builds a new row for any view without a tag, so recycling stays correct. A test should check that a zero-contactId item never returns null and never returns the recycled row, and that a row recycled from it binds normally.